Several composables build their "spaced N dp apart" row and column arrangements by hand, calling the SpacedAlignedArrangement constructor with a raw boolean and an ArrangementSpacer(2). We want these sites to get the standard spacedBy arrangement from the library instead, so the intent is plain and the spacing is the same everywhere.

Today the top bar content creates a SpacedAlignedArrangement with 4.0f, true and new ArrangementSpacer(2), and passes it to BoxMeasurePolicyFactory.create together with AlignmentPresets.HorizontalBiasCenter. The same three-argument constructor is repeated across many composables with different gaps: 2, 4, 6, 8, 10 and 12. It is unclear what the boolean and the spacer argument 2 mean, and that copy-paste is the real problem. I will call LibraryConstructors.spacedBy(4.0f), which returns Arrangement.HorizontalOrVertical. That keeps the value usable both where a horizontal and where a vertical arrangement is expected. The gap value, the alignment and the 54 flags all stay as they are.

Before this I need to confirm that the measure-policy factories (create, measure, rowMeasurePolicy, ColumnKt.measure) accept the Arrangement interface and not only the concrete class. I also need to confirm that spacedBy gives the same layout as the old boolean and spacer pair, probably matching the right-to-left mirroring. A screenshot or layout test should pin down child positions for both LTR and RTL.